The generated data classes are full of casts that do nothing: getters and element accessors wrap return values in Object casts, and child setters cast an already-typed child to ComplexDataObject before calling setParent. This clutters the code and draws compiler warnings. Remove the redundant casts without changing behaviour.

In CorrelationLeg, the name-based element lookups for "amount" return (Object)getAmount() and (Object)amount. The method already returns Object, so those casts only add noise. The amount setter also calls ((ComplexDataObject)this.amount).setParent(this, "amount"). Dropping that cast only compiles cleanly if the field's type can reach setParent. The field's declared type probably already inherits setParent from ComplexDataObject, so I should confirm the declared type of amount. If it does, calling this.amount.setParent directly binds to the same method and behaves the same. The null guard stays, so passing null still just clears the field without detaching anything.

The same pattern runs through the sibling generated classes, so I'll handle them the same way. Those cases include Object casts in clone, ComplexDataObject casts in cloneDeep, and the (Object[]) casts passed to hashCodeOf for NATIVE_ELEMENTS and NATIVE_ATTRIBUTES. For those array and hashCodeOf cases I need to check that dropping the cast doesn't change which overload gets called. In TradeProcessingTimestamps, removing the casts around Utils.clearNulls only compiles if clearNulls is generic over the array type, so I'll check that. The tests should pin down that getElement still returns the same instance, that setters still set the child's parent and name, and that hashCode values stay the same.